The bottom-sheet dialogs still call opaque methods that don't match the names the Material and networking libraries actually expose. One of them is the method used to expand the sheet, and another is the status-request call. These sheets should compile against the real APIs and keep behaving the same: they open fully expanded, and the payment status check still goes out.

In OthersPayOptions the show listener finds R.id.standard_bottom_sheet and calls W0 on the behavior returned by BottomSheetBehavior.from, passing STATE_EXPANDED. The name W0 is unclear, and it isn't the public setter. The intent is plainly to expand the sheet, so I'll call setState with the same constant. The status check builds an ApiRequestDispatcher with request code 370, and the nearby comment says that code must match handleStatusResponse. It then calls execute(context, ApiEndpoints.CHECK_STATUS, true). The dispatcher's request method is sendGetRequest, so I'll switch to that and keep the code and arguments the same.

The same fix applies to the other sheets. CustomerInfoSheet also calls q0 where it should call from. Alongside this, PreferenceStore becomes PrefsHelper and HostActivity becomes AppCompatActivity. Any code that later casts the activity to MainActivity still needs checking. A test should confirm that the sheet opens expanded and that a status reply with code 370 still reaches handleStatusResponse.